The shared static flow table in FlowControl is written by whichever transaction first loads an application, while other transactions read it at the same time. Concurrent writes to a plain HashMap can corrupt it or hang lookups. Lookups from parallel transactions should always see a consistent table.

Each FlowControl instance serves one transaction, but `table` is a static HashMap shared by all of them. When an application's protocol entries are loaded in init, the result is put straight into `table` whenever `applHash` is non-empty. Other threads may be reading or putting at the same moment. An unsynchronized HashMap gives no guarantees under that access, so a resize in the middle of a put can leave readers with missing entries or a broken bucket chain.

I can't simply wrap the reads in locks, because lookups are the hot path. So I use copy-on-write instead. The writer takes a lock on FlowControl.class, copies the current map, adds `defaultKey`, and swaps the reference into a now-volatile `table`. Readers then always see a fully built map with no locking. Writes are rare, so the cost of copying is acceptable. Two threads may still both run init for the same key, and the last one wins. I'll need to check that every other write to `table` follows the same pattern. A test should run concurrent inits for many keys and assert that every key is present afterwards.